Once a repeated mailing job leaves the "new" state, its auto-repeat settings can no longer be changed from the main menu. The Edit menu only offers opening the job's definition while the job is new, changing A/B split settings, close, reopen, archive, delete and the journal. Users need an Edit menu entry that opens the repeat settings page for the job taken up in the session, where they can change the next delivery, the repeat interval and the end. It should appear only for jobs that actually repeat and are not deleted, so that normal jobs see no change.

The Edit menu builds all its items once in the constructor and returns early when there is no user. It then shows or hides each item per job. The state it works from is null when there is no job or the job is deleted, and otherwise it is the job's `getmState()`. "Open definition" is shown only for `StateType.NEW`. The A/B split item needs an A/B split job and a non-null state. Close, reopen, archive and delete follow `JobStateAction.Change` rules. None of these lets a user reach a repeated job's schedule after it has been authorized, and that is the gap.

A new settings page is being added as a Struts 2 action. Its show entry point is `/autoRepeat_show.action`, and it reads the job from the session. So the menu item only has to link there, the same way the A/B split item links to `/abSplitJobs/changeJob.do`. I'll add a constant for the item name and register it right after the A/B split item, with the label key `menu.edit.autoRepeatSettings`. That key still needs a look in the message resources so the label doesn't render as a missing key.

For visibility, I won't tie the item to a `JobStateAction.Change` rule. Those rules describe state transitions, and the repeat is a property of the schedule. The condition is a non-null state plus `job.getmScheduleInfo().getmRepeatType() != DeliveryRepeatType.NORMAL`. This mirrors the guard in the action, which rejects the request when the first job's repeat type is NORMAL. The menu therefore never offers a link the action would refuse. Checking `state != null` first also short-circuits the dereference when there is no job or it is deleted. I still need to confirm whether `getmScheduleInfo()` can ever return null for a live job. I also need to check what `job` holds when only an A/B split job is in the session. The action falls back to the split job's jobs, but whether the menu sees a mail job in that case needs a look. If it doesn't, the item stays hidden for split jobs, which is the cautious outcome. I'll update the class comment so it mentions the repeat item.

The link has no parameter, unlike the state changes that append `PARAM_USE_JOB_IN_SESSION`, because the action always uses the session job. The Struts mapping for `autoRepeat_*` has to exist for the link to resolve. That is outside this class and still needs checking.

A test should pin down the visibility rules. For an authorized repeated job the item is visible and points to `/autoRepeat_show.action`. For a NORMAL job it is hidden, and it is also hidden with no job taken up and for a deleted repeated job. On the page side, the settings page test already follows the link target through show and save. So the menu test only needs to check the item's visibility and URL.